The monitor hook that fires when the delegate or outer client supplies a WebResourceResponse is named for JS messages, and so are its counter and getter. That misleads anyone reading the code or the customer response rate. The names should describe what is actually counted: custom responses.

In WebClientWrapper's shouldInterceptRequest paths, lookup goes to the delegate first, then the outer client, then the offline/preload lookup. When the first two yield a non-null response, the wrapper calls monitor.onJsMessage(url). That bumps jsMessageCount in PageMetrics. LoadingTimeStat then divides getJsMessageCount() by the request count to report customer_res_rate. Nothing here involves JS messages. The name is wrong, and the parameter is even called message although it receives a URL. The comment above the lookup repeats the wrong name.

I'll rename the hook to onCustomResponse(String url), the field to customResponseCount and the getter to getCustomResponseCount. I'll update both call sites in the wrapper, the comment and the stat reporter. The reported key customer_res_rate stays as it is, so downstream dashboards are unaffected. This is a pure rename. Behaviour is unchanged: preload hits still go through getPreloadResponse and are not counted here. Any other callers of the old names probably need a search, because the method is public and final. A test should confirm that a delegate-supplied response increments the counter once and that a preload hit does not.